The fields that themes set when building icon parameters use names that differ from theme to theme and do not match what each value does. The result is confusing and easy to get wrong. The space researcher theme should set each value under one shared, clearly named field, so that all themes describe icon size, label, shape and click behaviour the same way.

In SpaceResearcherTheme's icon-parameter builder, values land on fields whose names don't say what they hold. config.spacing goes into spacing, the 100 width share into badgeScale, the 80 label share into textSize, config.iconOption into iconOption, and the label style into labelStyle. Two trailing true flags go into showIcon and showLabel. The other themes give the same slots different names again, such as alignment, textSizePercent and bigIcon. Their callers then pass whichever field they think holds the shape to LauncherUtils.createIconView. I am moving every theme onto one vocabulary: margin, widthPercent, heightPercent, iconPercent, labelPercent, textSize, iconShape, showLabel, clickable and longClickable.

Here that means margin takes config.spacing and widthPercent takes 100. textSize takes config.iconOption, iconShape takes labelStyle, and showLabel is false. labelPercent takes 80, and clickable and longClickable are both true. heightPercent 100 and iconPercent 70 already use the shared names and stay as they are. Any caller in this file that reads the old field names as the createIconView argument probably has to switch to iconShape, the way StylusTheme, CircularMenuTheme and HomeScreen do. A test should build params and check each named field for these exact values.